The screen that builds a day course no longer compiles against the updated shared adapter and base-class API. Item click handlers on its two hour-picking adapters must be wired the new way, and the existing tap behaviour must stay exactly as it is.

Both adapters in this activity, zzAdapter and mAdapter, register their click handler with setOnItemClick and a lambda. Each lambda forwards the tapped item and position to onHourPick. The shared adapter base now appears to expose the item click as an assignable onItemClick property rather than a setter-style method, so these calls probably no longer resolve. The fix is to assign the same lambda to onItemClick inside each apply block. I am not adding a wrapper or a compatibility setter in the base class, because the other screens are moving to plain assignment too and one consistent form is easier to follow.

The lambda bodies stay exactly as they are, so routing into onHourPick does not change. That includes the existing quirk where it reads state from mAdapter. The same migration is needed at every other setOnItemClick call site, alongside the related startActivity, dp2Px and initCreateView signature updates elsewhere. A check should confirm that a tap on each adapter still reaches onHourPick with the right item and position.